The album screen and related code rely on bare magic values. The storage-permission request code is a literal 1 that has to match in two places. The grid column count of 2 is written separately in the fragment and in the adapter's thumbnail sizing. The trimmed-file name, extension and output folder name are repeated as string literals across the cropping code. These copies can drift apart silently, which breaks permission handling or the layout. Each of these values should be defined once and shared wherever it is used.

Right now `makePermissionsRequest` passes a literal 1 as the request code, and `onRequestPermissionsResult` branches on `1 ->`. The existing comment already warns that these must match or the grant is ignored and the grid never loads. That is exactly the kind of coupling a shared name should carry. `IntroFragment` already exposes `TAG`, which this fragment uses for logging. `IntroFragment` probably also makes the same storage request, so I'll reference `IntroFragment.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` in both places rather than keep a private copy here. I still need to confirm that the constant exists there and is visible. I'll also reword the comment so it no longer names the number 1.

The column count is the second coupling. `GridLayoutManager(requireActivity(), 2)` sets the columns, and `VideoListAdapter` computes `UIUtils.getScreenWidth() / 2` so the thumbnails are square and fill the row. If only one of those changes, the thumbnails no longer fit the grid. I'll put `GRID_LAYOUT_MANAGER_WIDTH` in the shared `Constant` companion and import it in both files. The same companion can hold the trim constants used by `VideoCroppingFragment`. Those are the base name "trimmed_file", the ".mp4" extension and the "BoomerangVideo" folder name, and `RangesModel` and `reverseVideoCommand` must agree on the base name.

Behaviour should be unchanged: the same request code, two columns, the same file names and the same integer division for thumbnail size. A test should check that a granted result with the shared request code loads the grid, and that an empty `grantResults` is still treated as a denial. It should also check that the cropping output still lands in the same folder with the timestamped name.